When the server returns an error reply, building an SmbException from its JSON fails with a JSONException. The constructor looks for an "error_code" key, but the server's error replies do not use it. Callers should get an SmbException that keeps the server's error code, so real failures such as an unknown group show up with their actual code.

Right now the SmbException(String, JSONObject, int) constructor calls json.getInt("error_code") twice, once for the message and once for errorCode. The key the server actually sends is the one named by SMBConstant.parameter.ERRCODE, which the Javadoc calls "errcode". So whenever a server error reply goes through this constructor, getInt throws JSONException and the real error never reaches the caller. I'll read the code from SMBConstant.parameter.ERRCODE rather than hard-coding a different literal. That keeps this constructor on the same key name as the rest of the code that uses the constant. I also need to fix the Javadoc to name the right key. "errmsg" stays as it is, and a missing key still throws JSONException, as the Javadoc says.

In SmbControllerTest I want a test built on a real stub error reply. IdentificationOperator.getText(8193, "no-such-group", null) gives the error text. I parse that into a JSONObject and pass it to the constructor, then check that getErrorCode() returns 40001. If it does, the constructor is reading the key the server really uses.